The armor check in the liquid helium collision procedure binds each equipment slot lookup to a pattern variable named `_entGetArmor`, and some sibling procedures use `_entity` for the same role. The leading underscore and clipped wording make these conditions harder to read. I want the binding names in this procedure and in the Mars sickness procedures to be plain, descriptive and the same everywhere, so the slot checks read the same way in each file. Gameplay must not change: who gets frozen and hurt, and who gets Mars sickness, stays exactly as it is.

Right now the procedure hurts a colliding entity when it is not a `Boat`, is a `Player` or `ServerPlayer`, and at least one of the HEAD, CHEST, LEGS or FEET slots does not hold the matching ruby armor piece. Each slot is read through a ternary that tests `entity instanceof LivingEntity _entGetArmor` and falls back to `ItemStack.EMPTY`. When the condition holds, the entity gets `setTicksFrozen(666)` and takes 4 freeze damage. The logic is fine. The only problem is the name `_entGetArmor`, which is awkward and doesn't match the names used in nearby procedures.

I plan to rename the binding to `living` in all four slot checks and make no other edits. A different approach would be to cast once before the condition, or to pull the four comparisons into a helper. The `MarsSicknessActiveTickConditionProcedure` has the same four-slot block, so a helper is tempting, but it would change structure in several files at once. A plain rename keeps the existing shape and is easy to check by eye.

One edge case is reusing the same binding name in four ternaries joined by `||`. The binding only exists in the true branch of its own ternary and does not leak into the enclosing expression, so the four uses cannot clash. The current code already reuses `_entGetArmor` in exactly this way, which backs that up. Non-`LivingEntity` entities still read as empty in every slot, and because of the `Player` test they are not hurt anyway.

The same rename needs to happen in `MarsSicknessActiveTickConditionProcedure`, and in `MarsPlayerEntersDimensionProcedure` and `MarsPlayerLeavesDimensionProcedure`, where `_entity` becomes the same name. Tests should confirm that behavior is unchanged:
- a player missing any one ruby piece is frozen and damaged;
- a player in the full set is not;
- a boat or a non-player mob is not.
For Mars, the effect should still be added on entering the dimension and removed on leaving.